The basket and checkout screens each run repeating timers that animate the proceed/confirm buttons and the basket's periodic check. These timers keep firing after the user leaves the screen, for example when the app goes to the background or another screen covers it, and they keep posting work that touches views that can no longer be seen. They should stop when the screen stops and start again when it returns, so both screens behave as before once visible. A test should cover stopping and restarting both screens.

Right now mybasket creates markTimer, which runs every 600 ms, and buttonTimer, which alternates proc between white and colorPrimary every 300 ms. proceed creates its blinker Timer as a local variable in onCreate, so nothing can reach it later. Neither screen's onStop touches its timers; it only disconnects mGoogleApiClient. That means the timers run for the whole life of the process. The fix is to cancel them in onStop and schedule them again in onRestart. onRestart only runs when a stopped activity comes back, so it won't double the scheduling onCreate already does. A cancelled java.util.Timer rejects new tasks, and a TimerTask can't be scheduled twice. So onRestart has to build a fresh Timer and wrap the original task in a new TimerTask that calls its run(). To make that possible I'll keep the tasks (and proceed's timer) in fields. I still need to check that the restart periods match what onCreate uses.

The test drives both screens through Robolectric ActivityControllers. It adds Milk, opens the basket from MainActivity, taps proc, and opens proceed from the basket's started intent. Then it checks three phases: proc's tag and the wlct view's visibility keep changing, they stop changing after pause().stop(), and they change again after restart().start().resume(). A small helper, changes, watches a value over a time window. Before taking the baseline it sleeps briefly and idles the main looper, so a tick the timer posted just before cancellation can't be read as a change. It then polls every 20 ms, idling each time.

The windows are chosen with margin. One second covers the 300 ms button toggle several times over. The checkout blinker probably changes visibility less often, so it gets 2500 ms. The assertFalse checks cost the full window, which slows the test but is needed to show that nothing fires. This also needs the ActivityController and Supplier imports.